The calculator's function keys (equals, AC, delete, and the four operators) are now laid out in a new basic calculator page, where their view ids follow a new naming scheme. SoundPlayer still registers their sounds under the old ids, so pressing these keys on the new page plays no distinct sound. Each function key should play its own sound again.

SoundPlayer fills soundIds with one SoundPool sample per function key, keyed by the view id: ivEqual, ivC, ivDel, ivChu, ivCheng, ivJian and ivJia map to the equal, ac, del, divide, multiply, minus and plus raws. The new basic calculator fragment names these buttons calc_btn_equal, calc_btn_clear, calc_btn_erase, calc_btn_div, calc_btn_mul, calc_btn_sub and calc_btn_add, and calls SoundPlayer.playKey with those ids. With the old keys in place, those lookups find nothing, so the keys lose their own sounds. I'm re-keying the same seven entries to the new ids. I keep each raw paired with the same meaning and leave the KEY_TAP entry alone. I don't keep the old ids alongside the new ones. The old layout probably goes away, and if those ids no longer exist the R references would not compile. Whether any other screen still uses the iv* ids needs a look.

The fragment's sign key plays KEY_TAP and the decimal key plays ".", so neither needs a new entry here. Nor do the digit keys, which are played by their digit string. A test should press each of the seven function keys on the new page and check that the matching sample id is found in soundIds and played, not a missing entry.